In OIMContext, the loops that build field and child-form descriptions for a resource create throwaway FormField and ChildForm objects that are immediately replaced. They also convert an already-text form name to a string. This is wasteful and confusing to read. The loops should read plainly while producing exactly the same maps.

In the loop over resource.fields, each iteration builds a new FormField and then replaces it with the element taken from the list. The loop over resource.forms does the same with a new ChildForm. Those fresh objects are never used, so they only add allocations and make it look as if the constructors matter. Since attname is a String and is assigned form.name.toString(), form.name is probably already a String, so the toString call does nothing. If it were some other type, dropping the call would fail to compile, and that would catch the mistake right away.

I will declare each variable directly from the cast list element and assign form.name straight to attname, keeping the existing null check. I am deliberately not changing the loops' indexing, the raw Map and HashMap types, or the logic that reports a suffixed form as "name:suffix". This should be a pure cleanup. A test should confirm that the returned maps for fields (name, label, type and so on) and for child forms, including forms with a null name and with a suffix, stay the same as before.